The navigation drawer setup in updateState builds its main list and footer through private helpers with numbered names like navigationItem5 through navigationItem27 and userFooterItem1. These names say nothing about which drawer entry each helper produces, so anyone reading or reordering the drawer has to open every helper to learn what it adds. Please give each helper a name that says which feature it contributes (member transfer, RDC deposit, payments group, forms, rewards, open account, and so on). Drawer contents, order and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now updateState fills the drawer's main list through calls like addNonNull { navigationItem5(...) }, and one addIfHasChildren call wraps collapsibleNavigationItem7. The footer uses userFooterItem1 behind an addIf that checks InstitutionConnectionUtil.hasOpenAccountInstitutionLinks. Most helpers are one-liners. Most either call a provider such as MemberTransferDrawerItemProvider, RdcDepositDrawerItemProvider or FormsDrawerItemProvider, or build a drawer object like PaymentsDrawerObject, InvoicesDrawerObject or DebtReliefDrawerObject. Others call the shared institutionLinkItem with a specific InstitutionLinkType and SelectableNavigationItem. The numbering gives no hint of any of this, so the call site reads as a list of anonymous slots.

The fix is to rename each helper after the thing it actually produces. For provider-backed helpers I take the provider's subject, giving memberTransferItem, rdcDepositItem, formsItem, checkProcessingItem, brokerageToolsItem, brokerageTools2Item, powerSkipItem, foreignCurrencyItem, payrollProtectionProgramItem, powerFormsItem and powerMainLoanApplicationItem. For institutionLinkItem wrappers I take the link type, giving budgetToolsItem, cardControlsItem, charitableGivingItem, creditScoreItem, manageCreditCardItem, powerCardControlsItem and creditCardFeaturesItem. The group becomes collapsiblePaymentsItem, keeping the "collapsible" prefix so the addIfHasChildren call still signals that it's a group. portfolioManagementItem builds its SelectableNavigationDrawerListObject inline and is named for its link type too. The footer helper becomes openAccountFooterItem, which matches its doc comment and its SelectableNavigationItem.OpenAccount.

Two names need a closer look. navigationItem27 tries REWARDS_MAIN and falls back to POWER_MAIN_REWARDS. I'm calling it rewardsItem rather than naming either variant, because it stands for the rewards slot as a whole. brokerageTools2Item is awkward, but it mirrors BrokerageTools2ListObjectProvider. A made-up distinction would be worse than keeping the provider's own naming.

An alternative would be to inline the helpers at the call sites and drop the wrappers. I'm not doing that. The call site relies on addNonNull and addIfHasChildren lambdas, and some institutionLinkItem calls are long. Inlining all of them would make updateState much longer and harder to scan, and it would mix changing structure with renaming. Renaming alone keeps it mechanical and easy to review.

Nothing else should move. Each helper keeps its signature and parameters, including the navigator parameter on creditCardFeaturesItem, which the call site fills with creditCardFeaturesNavigator instead of institutionLinkLauncher. The same goes for the explicit NavigationDrawerListObject? return type on portfolioManagementItem and the @Suppress("UNUSED_PARAMETER") on the footer helper. The call order and the inline POWER_CHANGE_ADDRESS institutionLinkItem call between powerCardControlsItem and rewardsItem stay where they are, and so do the existing comments about group promotion and the credit card navigator path. All helpers are private, so nothing outside this file can reference the old names. I'll still search the project for any stray mention before finishing.

Since behaviour is meant to be identical, I don't need new tests for this. If there is an existing test that builds the drawer state for an institution with a full set of links and abilities, it should pass unchanged. That test should pin the exact order of the resulting drawer items, including rewards resolving to RewardsMain when both reward link types are present, and the footer showing OpenAccount only when open-account links exist. A rename that accidentally swapped two calls would show up as a change in that order.